The bottom bar's helper methods for the tag editor have misleading names. The method that sets the edit text's top margin is misspelled "Magin". The method that sets the tag image view's height names its argument `top`, and a comment has to explain that the value is really a height in pixels. Anyone reading or calling these methods can easily misunderstand what they do. I want the names and parameters to say plainly what they mean, with no change in behaviour, so the code no longer needs comments that apologise for its own naming.

In BestViewTemplateBottomBar, `setEditTagTextMagin(int top)` takes the edit text's RelativeLayout params and sets its margin. A comment there describes the final value as a fixed 100 dp plus the scaled tag offset. `setEditTagImageViewHeight(int top)` assigns its argument to `lp.height` on `snapImageView`. Its Javadoc says, "Despite its name the argument is the image view's height in pixels." Both work as intended. The problem is only that the names mislead: one is a typo, and the other reuses `top` for something that is not a top offset.

The fix is to rename the method to `setEditTagTextMargin` and the parameter to `height`, then shorten the Javadoc to just say the height is in pixels. I could keep the old spelling and add a correctly spelled alias, but that leaves two names for one thing. Both methods are public, so the risk lies in callers outside this class. Inside this class the callers are the tag-selection branch that passes 0 when no tag image exists, the branch that passes the scaled `top` computed from `snapTagResource.getTextTop()`, the reset path, and the branch that restores `parentView.textMargin`. All of them change together. I still need to search the project for other callers of `setEditTagTextMagin` and update them, because a missed one would fail to compile, not misbehave at runtime. `setEditTagImageViewHeight` keeps its name, so its callers are unaffected.

This fits the same clean-up in neighbouring classes. In BlurItemAdapter, `count` becomes `viewType`. In CollageBackgroundAdapter, `setItemSizes` gets parameters named for their actual order: height, width, spacing. I am treating this file the same way: names that match meaning, and comments that no longer have to warn about the names.

Behaviour must stay the same. The arguments, the margin calculation, and the `lp.height` assignment all keep their values. A test that matters would call both setters on an inflated bar and check that `snapImageView`'s layout height equals the value passed in, and that the edit text's margin equals what it was before for inputs of 0 and a positive offset. Beyond that, a successful build is the main check that every call site was renamed.